When the system ends the live-lesson detail screen without the user pressing back, the live stream player is left holding its stream. Leaving the screen by any route should release the player, so a stream does not keep playing or holding resources after the page is gone.

Today the live detail screen probably stops and releases its KSYTextureView only on the back-press path. If the system pauses, stops and destroys the activity, that cleanup never runs. The player keeps its dataSource and likely keeps streaming in the background. The fix is to tie the release to the activity's lifecycle, most likely onDestroy, rather than to back handling. Back then leads to the same release through finish. I still need to check that releasing twice is harmless, in case the back path also releases.

The test opens the lives list and taps the "楷书横画直播课" row. It builds LiveDetailActivity from the started intent and waits until texture_live is playing. It then drives pause, stop and destroy with no back press. Finally it reads the player's private dataSource field by reflection and asserts that it is null, which shows the player was released and not just paused.